The setters in AllowedHotel name their parameters with type suffixes such as imageUrlStr, cityIdStr and lastSynced, which differ from the fields they assign. They should use the field names instead, so the class reads like the other chat model classes and is easier to scan and maintain.

Today AllowedHotel's setters take parameters named imageUrlStr, cityIdStr, hotelNameStr, hotelIdStr and lastSynced, and assign each one to the matching field through this. The suffixes add nothing, since the declared type already says String or Long. lastSynced does not even match lastSyncedAt. I'm renaming each parameter to the field it sets. Because the assignments already use this.field, nothing shadows wrongly and behaviour does not change. Parameter names are not part of a Java method signature, so callers are unaffected.

The same cleanup belongs in ChatRoom, ChatEntry and ChatRoomMember so the model classes stay consistent. In ChatRoom, setRoomId assigns roomId without this. Once its parameter is renamed to roomId, that line would assign the parameter to itself, so it has to become this.roomId. No new test is needed, but an existing setter/getter round-trip, especially for roomId, would catch a self-assignment slip.